The gallery screen resolves its layout, toolbar, grid view, spacing dimension, menu and menu item IDs through a `ResourceIds` holder. Other screens resolve theirs through `ResourceIds` or `AppResources`. The project should use the standard generated `R` class everywhere. Keeping several parallel ways of naming the same resources makes the code harder to read and easier to get out of sync with the real resource set. The gallery activity should look up all of its own resources through `R`, and its behaviour should not change: same layout, toolbar, grid spacing, menu, and menu actions.

Right now `GalleryActivity2` calls `setContentView` with `ResourceIds.layout.activity_gallery`. It finds the toolbar and `photo_gv` through `ResourceIds.id`, and reads `space_size` through `ResourceIds.dimen` inside the global layout listener. It inflates `ResourceIds.menu.activity_gallery` when `filesWithAd` is non-empty, and compares the selected item against `ResourceIds.id.menu_slideshow` and `menu_collage`. The other classes I'm touching, `BaseOperationUiHelper`, `PhotoReorderActivity` and `VideoPlayerActivity`, do the same through `ResourceIds` or `AppResources`. The aim is a single source for resource identifiers across all of them, and that source should be `R`.

For this file I replace each `ResourceIds.*` reference with the matching `R.*` entry of the same name and leave all the logic around it alone. That covers the column-spacing calculation, the `filesWithAd` check that decides whether the menu is inflated, the `android.R.id.home` branch, and setting `shouldRefresh` before the collage opens. I could redirect `ResourceIds` to point at `R` instead, but that keeps the indirection I'm trying to get rid of. Since the menu handling is an if/else chain, not a switch, it doesn't matter whether the `R` fields are compile-time constants. `BaseOperationUiHelper` now imports `com.velsavex.corephoto.R`. This file probably needs that import or its own package's `R` in place of whatever imports `ResourceIds`, and I still need to check which one applies. Any other references to `ResourceIds` or `AppResources` in the project have to move over as well before those holders can go.

Every name has to exist under `R` in the same category: `layout.activity_gallery`, `id.toolbar`, `id.photo_gv`, `dimen.space_size`, `menu.activity_gallery`, `id.menu_slideshow` and `id.menu_collage`. A clean build is the main check. Beyond that, a smoke test should open the gallery, confirm the grid and toolbar appear, confirm the menu shows only when there are files, and confirm that choosing slideshow or collage does the same as before.